The live-broadcast run settings screen returns its result with a hard-coded 1011. Its callers use that same number as request and result code, and other screens return bare 1012–1014. These shared numbers should have one named definition so callers and screen cannot drift apart.

LiveBroadcastRunSetActivity finishes with setResult(1011, intent) after putting the run name and the three show flags under the keys it reads at launch. StartRunningActivity and MainAMapFragment both open this screen with request code 1011 and check resultCode == 1011. The contract is therefore a magic number repeated in several places. If one copy changes, the result is silently ignored. I'll route all of them through one shared constant, START_RUNNING_OPEN_FIVE_BROADCAST_KEY, in IntentConstants. The user-name screen gets the same treatment for its 1012–1014 results.

The behaviour should stay identical, so the constant probably has to keep the value 1011. MainAMapFragment uses it as a switch case label, so it must be a compile-time int constant. I'll check that it does not collide with other request codes that share the same onActivityResult. A test only needs to confirm that confirming the settings still delivers the name and the three flags back to both callers.